Views, dialogs and adapters across the trade, user, core, base and information modules reach their dimension and status-bar helpers through `app.util.ViewUtils2`. This should go through `app.util.ViewUtils` instead, so callers share one consistently named utility rather than a numbered variant.

Right now EstimatedPLView imports ViewUtils2 and calls ViewUtils2.dimenToPixelSize(R.dimen.base12dp) to size its padding. Many other classes do the same, by qualified calls or by importing members such as dimenToPixelSize, dimenToFloat and getStatusBarHeight from ViewUtils2. I'm pointing every reference at ViewUtils. The calls, their arguments and the resulting padding and sizes stay as they are, so nothing should change in how anything renders. I'm not adding a local alias or wrapper, because that would keep the numbered name alive in another form.

The rename has to cover Kotlin and Java callers alike, for example MovedGroupView. It also has to catch both styles: qualified calls and direct member imports. More files than those listed probably refer to ViewUtils2, so I'll search the whole project for any that remain. Whether the ViewUtils2 declaration itself goes away, or ViewUtils keeps every member these callers use, still needs a look. The check I'd rely on is a clean build across modules with no unresolved references, plus a quick visual check that padding in views like OrderMenuView is unchanged.